The filter-screen adapter delegates and the item-type matchers type their three-argument functions against a project-local TriFunction interface rather than the standard Kotlin three-argument function type. So the callbacks cannot be handed directly to Kotlin code that expects one, and equivalent interfaces sit side by side. The wanted outcome is that these delegates and matchers take and expose the standard Kotlin three-argument function type throughout.

Right now the delegate that builds the additional-filters adapter casts keyResolver to TriFunction before handing it to ViewBindingFactory. It also passes TypeMatcher2.ADDITIONAL_FILTER_CHECK and ProcessCheckMapper.INSTANCE as matchers, and both of those classes implement TriFunction. The sort, attribute, reset, title, range and shopping-list delegates do the same. Because the local interface and the Kotlin Function3 do not share a type, a lambda written in Kotlin fails the cast unless it implements TriFunction explicitly. I could write an adapter that wraps one in the other, but that adds indirection everywhere. Moving the whole hierarchy to kotlin.jvm.functions.Function3 is simpler.

Here I swap the import and change the cast to Function3. Nothing else in the construction changes. The ITEM_CALLBACK touch stays, and so do ModuleInitializer2(12) and the binding block. This only works if ViewBindingFactory accepts Function3, and if keyResolver and the instance lambdas implement it. I still need to check those files and everything else that mentions TriFunction. A test should build the adapter and confirm that no ClassCastException is thrown. It should also confirm that the matchers still return boxed Booleans.